The item view models have had fields renamed, and the drawable field behind the browse item's background is now called `icon` instead of `rvBg`. The `BrowseRvItemViewmodelBBindingImpl` binding still reads `viewModel.rvBg`, so it no longer lines up with the view model. It needs to read the renamed field again so the item shows its drawable.

Under dirty mask 0x181, the binding reads `viewModel.rvBg` into `viewModelRvBg`. It registers that field on listener slot 0 and then calls `get()` to obtain the drawable. The flag-mapping comment labels flag 0 as `viewModel.rvBg`. The view model now exposes this `ObservableField<Drawable>` as `icon`, so the read has to point there. I am keeping the local names (`viewModelRvBg`, `viewModelRvBgGet`) and the flag bit as they are, because renaming locals would spread well past this one read with no effect on behavior. I also update the comments so that flag 0 and the read comments say `icon`. The same rename is happening in the sibling browse binding and in the like-item binding, and those should stay consistent with this one. When `viewModel` is null, `viewModelRvBg` stays null and is still passed to `updateRegistration(0, …)`. That case keeps its current handling.

Other fields referenced here, such as visibility, textColor and tintColor, probably need checking against the renamed view model as well. A test should bind a view model whose `icon` holds a drawable, check that the view shows it, then change `icon` and confirm the view updates. It should also bind a null view model and check that the drawable falls back to null.